The login button's OTP request chain is written with terse single-letter calls (.b, .d, .a) and cryptic scheduler references like g.a.r.a.b and g.a.m.a.a.a(). It is unreadable and hard to maintain. It should read as the standard Retrofit and RxJava calls it is meant to be, with the same login behaviour.

Today LoginButtonListener builds the OTP request with RetrofitClient.createRetrofit().b(ApiService.class), then chains .d(g.a.r.a.b), .a(g.a.m.a.a.a()) and .b(new OtpRequestCallback(...)). From the call shapes I read these as Retrofit's create, then subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write them as create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The arguments stay as they are: phone, authType ("verify" or "login"), "HS_PARTNER_LOGIN", the two nulls and "", plus the callback built with phoneFragment.disposables.

I could clean up only this file, but OtpRequestCallback takes a g.a.n.a disposables parameter. If it now expects a CompositeDisposable, the fragment's disposables field has to match, so the related files need the same clean-up. PhoneNumberFragment's disposables type still needs a look. A useful check is that tapping login with a ten-character phone still shows progress and delivers the OTP result on the main thread, and that other input still shows the inline error.